When a user submits a star rating for a summary and the server can't be reached, the app should not crash. It should show the connection error message and leave the rating bar editable, so the user understands what went wrong and can try voting again.

Right now `ratingSummary` runs in the background and calls `Repository.get().forSummary().ratingSummary(...)`, then goes straight to `result.isResult()`. When there is no network the repository probably returns null instead of a payload. The method then dereferences null on the background thread, and the user gets a crash or silence where they should get feedback. The javadoc only covers success and a server-sent failure message.

I'll check for null before anything else and call `showMessage(getString(R.string.connection_error))`. I'm reusing the existing string and message path rather than inventing a new error display. Because this early branch never reaches the UI-thread block that locks the bar, the bar stays editable, which is what lets the user retry. I'll update the javadoc to describe the third outcome. The test should sign in, stop the server, tap the stars and confirm the dialog. It should then assert two things: the latest toast shows the connection error text, and `isIndicator()` is still false.